The section comments in the goods detail tests name "job 21", "job 22" and "job 23". Those numbers mean nothing to someone reading the test file on its own. The section headers should say only what each block covers (normal goods, flash-sale goods, points goods), so the file reads cleanly without outside context.

GoodsDetailTest is split into three blocks by banner comments of the form "// ---- job N: ... ----". The first block holds the normal-goods tests, such as normalGoodsShowsItsDetailAndTheVisitGoesToTheHistory. The second holds the flash-sale tests, built around openFlashSale. The third holds the points-goods tests, built around openPointsGoods. The "job" numbers probably come from a planning list that lives outside the code. They add nothing for a reader and will go stale, so I drop the "job N:" prefix and keep the descriptive part of each banner.

This touches comments only. Test names, helpers and assertions stay the same, so no test behaviour changes and no new test is needed. Other test files probably use the same "job N" banners. I need to check those and clean them the same way, so the naming stays consistent across the suite.